Two problems on the main screen. First, if the user leaves it (a rotation, say) while the vehicle list is loading or a statement is downloading, the answer that comes back later is still delivered to the screen that is gone, which can crash the app. Second, when the phone is offline and the user picks a new date range and taps download, the statement from the earlier range can be shared as if it belonged to the new one. Answers for a left screen should be dropped quietly. Offline, a range with no statement yet should show the "network not available" message and open nothing.

The main screen starts network calls in two places I care about here. The vehicle list loads as soon as the activity is set up. The statement download starts from the transaction search screen when the user taps download. In both cases the callback probably assumes the fragment and activity are still alive when the answer arrives. After a rotation the old instance has been destroyed, so touching its views or context from the callback throws on the main thread, and in the app that is a crash. The download path also seems to keep the last downloaded file and share it on the next tap without checking that it matches the range now selected. That is how an old statement gets handed out for a new range while offline.

The fix belongs where the answers land. Each callback should check whether its screen is still there before doing anything, and do nothing if it is gone. The statement should be tied to the range it was fetched for, so that a changed range offline falls through to the no-network message. I still need to look at how the vehicle loading and the download code hold their references before I choose the exact guard.

To prove this, the test needs the answer to arrive after the screen is destroyed. That is what `leaveWhileCallsRun` in AppTestSupport is for. It holds the stub server's lock while it runs the step and then pauses, stops and destroys the controller. After that it waits two seconds for the held answers to come in. Any uncaught exception on the main thread during that window turns into an assertion failure. Tests then need the `ActivityController` rather than a bare activity, so I build a second `MainActivity` from `main.getIntent()`.

For the vehicle list, the step is simply `again::setup`, because setup itself starts the load. For the download, the order of steps matters. I navigate the new instance through the menu search, pick the first vehicle, submit, and wait for the single transaction row. I then call `waitForAnswers()` so that only the download call is held when I click `btn_download` inside the helper. Otherwise the transaction lookup could be the call that gets caught, and the test would check the wrong thing.

The offline part goes back to the original `main`, which has already downloaded one PDF. I set the active network info to null, open the date picker, tap today's date and submit, then click download. `waitFor(() -> true)` lets the main looper drain. The test must then assert that no activity was started, so nothing was shared, and that the latest toast is `network_not_available`. That pins down that the earlier statement is not reused for a range it was not fetched for.